showcase_blocks.json is read from the CDN as if it were one flat list of showcase blocks, but the file holds several block sets, each picked by a config id. The API should describe that shape so callers can choose the right set.

Right now CdnApi.getShowcaseBlocks declares Response<List<ShowcaseBlockDto>>, the same type as getAbBlocks. That treats showcase_blocks.json as one flat block list. ShowcaseRepository.getBlocks is moving to take a ShowcaseBlocksConfigId instead of a plain String. So the file probably holds several configurations, each keyed by an id and carrying its own blocks. Parsing it as bare blocks either fails or loses the grouping. I am changing the return type to a list of ShowcaseBlocksDto, the DTO for one configuration, and adding its import. I am leaving getAbBlocks alone, because it still returns plain blocks.

Other code has to follow. ShowcaseRepositoryImpl probably needs to pick the entry that matches the requested id, and its behaviour when the id is null or not found still needs a look. Tests should check that a sample showcase_blocks.json deserializes into separate configurations, that a given id returns its own blocks, and that a missing id falls back the way the repository intends.